The tab indicator under the ViewPager jumps to the wrong place when the user taps a tab several positions away. While swiping left it is fine, but on a long jump the underline lands one or more tabs off during the scroll. It should follow the pages being crossed.

In onPageScrolled, the else branch sets leftMargin from currentIndex minus (1 - positionOffset) of a fifth of the screen. That branch covers a swipe to the left, where position is currentIndex-1, so counting back from currentIndex works. But when a tab is tapped that is farther away, currentIndex probably already holds the target tab while position still reports the page being scrolled past. Then the margin is anchored at the destination, not at the pages actually crossed, and the underline jumps. The fix is to anchor on position + 1, which equals currentIndex in the plain left-swipe case, so that behaviour stays the same. It also follows the real scroll on jumps. I will rewrite the comment so it describes both cases.

The first branch still uses currentIndex. I should check whether a rightward jump has the same mismatch there. A test should scroll with a known position and offset. For example, position 1 and offset 0.25 at a fifth-width of 216 should give 270, both for a swipe and for a tab jump.